When the camera is switched off or otherwise does not answer, a request to it just stops: the error is logged, but the listener never hears about it. The task never reaches its error handling, and it never finishes either. A request that gets no answer should be reported as a failed connection, so the caller can react.

Right now, in send, an IOException from getResponseCode() or from reading the body is only printed and logged as "send error!!!". No callback fires. A status of 200 delivers the body, 406 delivers an empty string, and any other status calls onConnectFaild. So a refused or dead connection is the one outcome the listener never hears about. Connect has a similar gap. A MalformedURLException is printed, and then the code falls into the next try with no usable URL. That probably ends in a null pointer instead of a clean failure.

I will report the IOException through connectListener.onConnectFaild(this, tag), the same way a bad status is reported, and fix the comment to match. In connect, a bad URL returns early and leaves connection null. send then checks for null at the start, calls onConnectFaild and returns. That way every failure goes through one callback rather than a second error path. I still need to check that onConnectFaild can't be reached twice on one path. A test should stop the camera, commit Task_getResolution, and check that an error arrives within 10000 ms and that finished stays null.